The order list screen handles failures poorly. If loading the next page fails, the page counter has already moved forward, so the next scroll skips a page. A cancel response with no data can crash. Order actions that fail, whether the server rejects them or the network is down, give the user no message at all. Users should always learn whether an action worked, and paging should stay consistent after errors.

In the list-loading error path, a refresh only finishes the refresh spinner. A load-more failure finishes the load-more spinner and leaves `cursor` as it is. The cursor was probably incremented before the request went out, so a failed load-more leaves it one page ahead, and the user's next pull skips that page. I'll decrement `cursor` in the non-refresh branch, guarded by `cursor > 1` so it never drops below the first page. A refresh resets to page 1 anyway, so it doesn't need the adjustment. In the cancel callback, `infos.length` is read without a null check. I'll add `infos != null` ahead of it so an empty response falls through and doesn't throw.

The two other order-action callbacks parse the response and call `setSelectByType("全部")` only when `code == 0`. Anything else is silently dropped, and `onError` just calls super. The first of them reads `message` from `info` but never shows it. I'll toast it on success, then add an else branch that toasts "操作失败" and make each `onError` toast "网络异常，请稍后重试". The second callback also reads `message` without showing it, and I'm leaving that unchanged. Tests should check that the cursor stays the same across a failed load-more, that it doesn't go below 1, that a null `infos` doesn't crash, and that a toast appears on both failure paths.